The blood pressure measurement tests each set up a paired meter the same way, and that setup is copied in full. Every test switches on a BLE meter, records it in the local devices table, and binds it on the fake server, the way login leaves it. Because the setup is repeated, adding another test means copying it again, and a change to how a bound meter looks has to be made in every copy. Each test should state only the meter's name and address and get a bound meter back, with behaviour unchanged.

Today twoMeasurementsShowAreStoredAndReachTheServer and aReadingIsRatedByItsHigherBand both start with the same three steps. They call devices.switchOn on BloodPressureMeter.ble with a name and address. They insert a Device row through BloodPressureDatabaseManager.insertBloodPressureDevice, using type 2, version "4.0" and the current time as a string. Then they call backend.server.bindDevice for PHONE with the same type, address, name and version. Only the name and address differ: SZLSD-61 with its address in the first test, SZLSD-62 with its address in the second. The explanatory comment sits in only one of the two copies.

I'll pull this into a private helper in the test class. It takes name and address, performs the three steps, and returns the meter. I'll move the comment onto the helper as its Javadoc so it applies to every caller. I prefer a helper to moving the work into the existing setup method. Each test uses a different meter name and address, and a meter has to be on before HomePage.open. A helper keeps that order explicit inside each test.

The order inside the helper stays the same. The meter is switched on first, and then its getAddress and getName feed both the database row and the server binding, so the stored values and the live meter agree. Nothing else in the project needs changing for this. The circular buffer test is getting the same treatment for its repeated result frame. No new test is needed: the two existing tests are the check. They should pass unchanged, with the same readings, ratings and server results as before.